The region select page talks to its presenter through a contract whose method names describe text editing, not area selection. Loading a city's areas goes through something called "show value", submitting the chosen area through "show error", and saving and leaving the page through "dismiss" and "showLoading2". This makes the flow hard to follow and easy to break. The calls should be named for what they actually do, with behaviour left unchanged.

Today RegionSelectFragment holds its presenter as PersonalInfoContracts.TextEditContract. RegionDataPresenter implements that interface by reusing its methods. showValue takes a city id and loads its areas. showError takes an area id and posts it under the key "cityId". The view side, AreaSelectContract, is no clearer. dismiss copies selectedCity and selectedArea into the UserSession after the server accepts the area. showLoading2 clears the back handler and button and navigates back. A comment in the presenter even admits the reuse. Anyone reading onSaveClick or onConfirmClick would think an error is being shown rather than a request sent.

I'd rather replace the borrowed interface with a presenter contract made for this page than add new methods alongside the old ones. Keeping both would leave the confusing names callable. I'll rename TextEditContract to AreaSelectPresenter with loadAreas(cityId) and submitArea(areaId). On the view side, dismiss becomes saveSelectedArea and showLoading2 becomes closePage. Inside the presenter, cityApi becomes userInfoApi, since it is an UpdateUserInfoRequest. The "cityId" param key stays as the server expects it. Callback order must not change: saveSelectedArea runs in onNext, and closePage runs only in onCompleted after hideLoading. Both selections must still be set before the save. Any other users of TextEditContract probably need a look. A test should pin that submitArea sends the area id under "cityId", and that saving happens before closing, and only on success.